The offer wall's search list screen doesn't compile. It still points at a status view class and a relative-layout factory method that no longer exist under those names. The screen should build again and show its search bar with the category button panel, so the wall can open and be tested.

SearchListLayout keeps a field typed StatusView, builds it with new StatusView(context, uiHandler), and creates its search bar with AdViewFactory.createHeightRelativeLayout. The panel with the category buttons is now ButtonPanelView, which takes the same context and handler. Judging by the other view classes, the factory names the bar helper createBarLayout. So the cause is plain: this class refers to names that were renamed elsewhere. The fix is to retype the field, construct ButtonPanelView, and call createBarLayout. The background drawable and the CENTER_VERTICAL gravity stay as they are.

I'm not adding an alias class or keeping the old factory method. That would only hide the drift. Other code probably still uses the old names and needs the same check. The field name statusView stays, because the new wall test reaches panel.statusView and collects its ImageButtons. That test should confirm that clicking the second panel button switches to category screen 4 and reloads the list to 4 entries.